The applet wrapper for the Faraday loop simulation is cluttered with redundant casts. It casts `_model` back to its own model type before each lifecycle call and casts a null argument in the constructor calls. These add noise and draw redundant-cast warnings. The wrapper should read cleanly and keep exactly the same behaviour.

The applet builds a FaradayLoopChangingField in one of two ways, depending on whether getParentFrame() is non-null. With a parent frame it passes "plottingFrame"; without one it passes null for both name and frame. Each call also passes an explicit (String[])null. Later, _reset, _initialize and stop each cast _model to FaradayLoopChangingField before calling _reset(), _initialize() or _onExit(). Those casts only make sense if _model is declared as a wider type. I believe it is already declared as FaradayLoopChangingField, but I still need to check that declaration. If it is wider, dropping the casts will not compile, and the field type should be narrowed instead of keeping the casts.

The null cast is the riskier one. It exists only to pick an overload. If FaradayLoopChangingField has another six-argument constructor whose fifth parameter is an unrelated reference type, a bare null becomes ambiguous and will not compile. So I have to check the constructor set before dropping it. There is no runtime logic to test here. Compiling cleanly and seeing the model still start, reset and exit in both frame and no-frame modes is the check that matters.